The admin coin-balance screen is private and has two separate copies, each with its own way of loading and saving balances. Other parts of the admin UI cannot show it, and the copies can drift apart. I want a single coin screen that the rest of the admin UI can reach, sharing one way to load and save balances, with the same behaviour as today.

Right now this file's AdminCoins is private and loads its list through a call named AdminCoinsLoad. Another file has its own private AdminCoins. That copy builds a LazyColumn with a local load() and an inline save handler: it uses the draft text or else the shown balance, ignores non-numeric input, swallows a failed save and reloads anyway. I am keeping this file's screen and making it internal. The list fetch moves to a shared internal suspend function, adminCoinsLoad, in the other file, and the duplicate composable there goes away. The fetch clears and refills the list only on success, so a failed request leaves the rows unchanged.

I am also pulling the save action out into an internal setAdminBalance helper so it can be called from outside the composable. It takes the draft for the id, or falls back to acc.optString("balance"), and parses it with toIntOrNull. Only a valid integer launches AdminCoinsSet in the given scope, which then reloads the rows. The call shape AdminCoinsSet(...)(this) is unclear, and I still need to check that it really runs the set-and-reload. Drafts are never cleared, so a field keeps showing its typed text after saving. Tests should pin down three cases: "250" sends 250, "12a" sends nothing, and with no draft the current balance is resent. The navigation that shows this screen probably needs a look as well.